The view binding for the main Wi‑Fi fragment works, but it calls helper classes with meaningless names: lookups go through `g_2` and the click listener extends `c_2`, whose method is just `a`. Nobody reading it can tell which call finds a required view, which casts, or what the listener guarantees. That makes this class, and its sibling for the list fragment, hard to review or debug. I want the binding written against ButterKnife's own, readable helpers. Every field, its type, its error description and the permission-icon click must behave exactly as they do today.

The constructor does three kinds of lookup. `g_2.c(source, id, description, Class)` fills typed fields: `mExtraFunctionsFragment`, `mTvAppName` and `mTvAppSubtitle`. `g_2.a(source, id, description)` returns a plain required View, used for `layoutMainTopTitmeBg` and for the shared `iv_permissions` lookup. A four-argument `g_2.a(view, id, description, Class)` then casts that same view into `mIvPermissions`. The click handler is an anonymous `c_2` whose `a(View)` calls `target.gotoPermissions()`. Each of these lines up with a ButterKnife helper: typed required lookup to `Utils.findRequiredViewAsType`, plain lookup to `Utils.findRequiredView`, the cast to `Utils.castView`, and the listener to `DebouncingOnClickListener` overriding `doClick`.

I could bind with raw `findViewById` and casts instead. That would drop the descriptive error messages and the single-lookup-then-cast pattern the comment describes. Since the class already implements `butterknife.Unbinder`, using the library's internal helpers keeps the generated-binding shape and the existing description strings. One thing still needs checking: does `c_2` debounce clicks the way `DebouncingOnClickListener` does? If it doesn't, rapid taps on the permission icon will behave differently. I expect it is the same role, but I'll confirm. `permissionsView` is still assigned the looked-up view. Unbinding probably clears its listener, but I haven't confirmed it.

The same swap belongs in `WifiListFragment_ViewBinding`, where `btn_enable` forwards to `onClick`. The fragments themselves move to readable names too: SmartRefreshLayout's `OnRefreshListener`/`finishRefresh`, `RxPermissions.request`, and the renamed message bus. After that, I'll check whether anything still uses the `d.c` classes before deciding what to do with them.

A test should inflate the layout and bind it. It should assert that each field is non-null and of the declared type, and that `mIvPermissions` is the same instance as the clicked view. It should check that a click calls `gotoPermissions` once, and that a missing `iv_permissions` fails with its description text.